The main door-key list in the door-open screen does not react to its view model. Assigning the view model to the binding only stores it. No adapter gets attached to the main door recycler view, and switching the screen into or out of sort mode changes nothing on screen. The list should show the view model's normal device adapter by default. While sort mode is on, it should show the drag-to-reorder adapter. When the sort-mode value changes, or a different view model is set, the list should switch adapters without the screen being recreated.

Right now the binding class for the main key list is inert. The constructor passes 0 observable local fields to the base class, and setViewModel just assigns mViewModel. It sets no dirty flag, sends no notification and requests no rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. invalidateAll sets 0x2L, which is one bit past the only flag there is now. Nothing ever calls setAdapter on mainDoorRecyclerView, so the layout's expression choosing between the drag adapter and the device adapter by sortMode has no effect.

What I need is the usual observable wiring. Setting the view model should mark a dirty bit, notify VIEW_MODEL and request a rebind. sortMode is a LiveData<Boolean>, so it has to be registered as local field 0, and that means the base constructor must be told there is 1 observed field. Bit 0x1 then belongs to sortMode and bit 0x2 to the view model, and invalidateAll moves to 0x4. Any dirty bit within 0x7 makes executeBindings re-read viewModel.getSortMode() and call updateLiveDataRegistration(0, …) so the observer follows the current LiveData. It then unboxes the value with safeUnbox and picks getMainDragAdapter() or getMainDeviceAdapter().

I could have set the adapter once when the view model is assigned. That would ignore later sort-mode flips, and the whole point is to react to them, so the LiveData observation is needed. I also compare against getAdapter() before calling setAdapter. Re-setting the same adapter would reset the RecyclerView's scroll and layout state on every unrelated rebind.

A few edge cases. A null view model must yield a null adapter and unregister the observer, which updateLiveDataRegistration handles when it is given null. A sortMode whose value is null has to count as false through safeUnbox, so the device adapter is the default. The same pattern is going into the buildings key list and the evaluation activity bindings, each with its own field count and flag layout. The door-open activity binding now reads getQrcodeRefreshable, getHasBuildingDevices and getQrcodeLoading instead of the old getters. DoorOpenViewModel probably needs to expose getSortMode, getMainDragAdapter and getMainDeviceAdapter with those exact names and types. I still need to confirm that.

A test should set a view model whose sortMode is false and check that the device adapter is attached. It should flip sortMode to true, run pending bindings, and check that the drag adapter is attached. It should flip back and confirm the device adapter returns. It should also check that setting a null view model clears the adapter and that later changes to the old LiveData no longer trigger rebinds. A rebind that leaves the adapter unchanged must not call setAdapter again.